On the extended profile editor, moving to the next page sends the update but then skips reading the page that comes back, so the next page's content never gets shown. Also, once the profile has been finally submitted, the screen stays on the editor instead of closing. Next should show the following page, and submitting should leave the editor and go back.

The response handler reads a page body only when `pendingAction` is null or matches "Y". Lowercase "y" skips the body and consumes just the trailing int. When the user presses Next, the code sets `pendingAction` to "y", increments `currentPage` and calls `requestUpdateExtendedProfile`. The server probably answers with the next page, but the handler throws that page away. The fix is to send "Y" for Next. That makes the body get parsed, and only Back keeps the lowercase path. I'll update the comment so it says "y" means Back only. I'm not adding a new action code. The reader already branches on exactly these two values, and I still need to confirm what the server expects for "Y" on a page request.

For the submit case, after the trailing int is read and `submitted` is set, I'll clear `showExtended`, dispatch `backCommand` through `onCommand` and return early. That way the screen isn't reshown through `canvas.showScreen`. I still need to check where `submitted` is set, and whether `onCommand` with `backCommand` cleans up `owner` correctly. A test should pin down three things: Next renders page N+1, Back still skips the body, and a submit response leaves the screen instead of redisplaying it.